The validation dialogs in the configuration pages are called with bare numbers (2, 3) as the message type. That makes it hard to tell which icon or severity each dialog uses. The calls should state plainly that they are warnings or questions, with no change in how they behave.

In ExecutablePanel, when the executable name carries a rejected suffix, the code selects the section and calls Dialogs.showInfo with a literal 2 as the last argument. It then puts focus back on the name field and returns false. The same literal shows up in the other config pages and in DefinitionTreePanel. AppUi.showChoice gets a literal 3. In the JOptionPane message-type constants, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So each call already picks an icon, but the reader can't see which without looking it up, and a wrong number would go unnoticed. I could add wrapper methods or our own constants on Dialogs. But the methods probably pass the value straight into the Swing option pane, so naming the JOptionPane constant is the simplest way to make each call clear.

The values are the same, so behaviour doesn't change. Each file needs the javax.swing.JOptionPane import, and I'll switch every call site that uses these literals at the same time so the style stays consistent. The change only affects readability, so a simple check that each dialog still shows the same icon should be enough.